LessonParser.parseLesson returns a KeyValuePair type that is imported from an unclear package, E0. That ties a simple title/body split to an odd external type. Callers should get the lesson title and the stripped HTML as a plain standard Kotlin pair of strings.

Right now parseLesson in the Base object takes the first title block as the key, using a lazy [\s\S]*? match, so the key is empty when the document has no title. It then calls replaceAll to strip every title block, tags included, and wraps the title and the remaining HTML in KeyValuePair. Only the return type ties this interface to E0.KeyValuePair, and the name of that package says nothing about what it is. Kotlin's Pair<String, String> carries the same two values without the import. Making my own data class would be more ceremony than the title/html split needs.

The parsing behaviour must stay exactly as it is. Only the declared type changes, in the interface and in the override, plus the constructor at the return. Every caller that reads the result through KeyValuePair's accessors probably needs updating to first/second or destructuring, so I need to check each call site. A test should pin down three cases: the title as first and the stripped HTML as second, an empty first when there is no title, and all title blocks being removed.